The runtime's rounding helpers are inconsistent. Rounding to a number of decimal digits cannot take a rounding mode, even though whole-number rounding can. Half-up rounding of the largest double below 0.5 probably gives 1.0 instead of 0.0. Generated code needs both to match the source language's rounding rules exactly.

`MathUtil.round(double)` rounds half to even, and `MathUtil.round(double, short)` with mode 1 rounds half up, as the 2.5 cases already check. `MathUtil.round(double, int)` rounds to a given number of digits but has no overload that takes a mode, so digit rounding is stuck with the default. I also suspect the half-up path is built as floor(x + 0.5). For 0.49999999999999994 that addition rounds up to exactly 1.0 in floating point, giving 1.0 where 0.0 is correct. The half-up path should instead compare the fractional part against 0.5, or otherwise avoid that addition.

I want a digits-plus-mode form, `round(double, int, short)`, that shares the mode handling with the whole-number form, so the two paths cannot drift apart. The existing two-argument digits form should keep half-even as its default. I'll test with 1.25, because it is exact in binary, so the 1.2 versus 1.3 result shows the mode and not representation error. The existing 2.345 case depends on how that decimal is stored in binary, so I'll replace it. The test should also check that 0.49999999999999994 rounds to exactly 0.0 under half-up. The code generator probably needs a look too, so it emits the mode argument for digit rounding.